A form has no way to record that it belongs to a read-only document, so the form reader cannot pass that on and pages stay editable. Forms should carry a read-only state that the reader sets and others can query. Restoring a form from its saved state should also keep its form state consistent.

Form holds its geometry and naming in a GeometryStyle formState and can copy back from it with copyFromState. Nothing on the form says whether the document it came from is read-only, so later code has nothing to check before letting a page be edited. I'm adding a plain boolean with a getter and setter, defaulting to false. A plain flag on the form is simpler than deriving the value from the document each time, because the reader already knows it while parsing and can set it once. The parser itself is moving to setLayoutData and applyLayout. Where exactly it sets the new flag, and which editing paths should honour it, still needs a look.

copyFromState ends by calling setFormState(getState()). getState is not the form-state accessor on this class, so I'm switching it to getFormState and fixing the Javadoc to match. That probably just keeps formState as it is after the copy, which is what the comment promises.

A test should check two things. First, a fresh Form reports false, and setReadOnly round-trips. Second, after copyFromState, getFormState still returns the same style object.